In the category tab, each category cell shows up to two book covers. When a recycled cell that showed a category with two covers is reused for a category with only one cover, the second cover from the earlier category still appears. Users then see a cover that belongs to a different category. A cell should show only the covers of the category it is currently bound to, and its second cover slot should be empty when that category has a single cover. A regression test on the category screen should guard this.

The category cells are produced by CategoryCoverHolder. A category's covers arrive as one comma-separated string on NewFbBookSort.CatelogueList.Catelogue. The holder probably splits that string and loads an image into each cover view that has a matching entry. When a category has only one entry, nothing touches the second ImageView, item_bookstore_sort_iv_cover_second. It keeps whatever drawable the previous bind left there. Since the holder is reused as the list scrolls, a stale cover shows up under the wrong category.

The fix belongs in the holder's bindData. Every bind should set each cover view explicitly: load the image when there is a URL for that position, and clear it otherwise. Hiding the view would also remove the stale image, but it leaves the old drawable in place and makes visibility one more piece of state to reset on each bind. Clearing the drawable keeps the rule simple: what the view shows follows only from the current category. I still need to check how the image loader is called in the holder. A request still in flight for the old URL could finish late and put the old image back, so that request probably has to be cancelled or replaced when the slot is cleared. Edge cases are an empty or missing covers string, which should clear both slots, and a string with more than two entries.

The test should work on the holder directly rather than rely on RecyclerView recycling happening in a particular order. It creates a CategoryCoverHolder, builds its view, and keeps a handle on the second cover view. It binds a category with covers 'a.png,b.png', then binds a category with only 'c.png', and asserts that the second view's drawable is null. The category JSON is parsed with Gson, so the covers field is filled the same way as real server data.